Logging across the app goes through a class with the unclear name u.a.a.d and single-letter methods, so nobody can tell which logger or level a call uses. Logging should call Timber directly at the matching level, with the same messages.

In BlurPostprocessor.process, the start and end of the blur work are logged with u.a.a.d.a("StartInProgress", new Object[0]) and u.a.a.d.a("EndInProgress", new Object[0]). The name says nothing about where the log goes or at what level. Across the project, the calls seem to map onto Timber's levels: a to d, b to e, c to i, and d to v. So here both calls become timber.log.Timber.d. The message strings and the empty varargs array stay exactly as they are, so the output should be unchanged.

I write the fully qualified name in each call instead of adding an import. That keeps the edit inside the two lines and leaves the imports alone. The one file that imports u.a.a, LaunchAppService, needs its import swapped for timber.log.Timber. Many other files need the same edit. Once every call site is moved, I should check whether anything still refers to u.a.a. A check should confirm that both messages still log at debug level, and that the blur and the returned clone behave as before.